The code that builds layout nodes by hand reaches directly into ComposeUiNode for its node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier). That ties every one of these call sites to that class's companion API. The screen-adaptive banner layout and the other screens should get these from one place the project controls, and the layout behaviour should stay the same.

Right now screenAdaptiveLayout creates its node with ComposeUiNode.Constructor when inserting, and otherwise reuses the existing node through useNode. It then sets the measure policy, locals, key hash and modifier through NodeUpdater.set, each time passing a setter taken from ComposeUiNode. NodeUpdater already owns set and reconcile, so the cleanest step is probably to have it also expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call sites then name only one helper, and the direct ComposeUiNode import can go from this file. I keep the order exactly as it is: create or use the node, three sets, reconcile, then the modifier. The phone branch's empty group also stays, so the slot table keeps its shape when isTabletLayout flips.

The same pattern repeats in the lambda-based content functions, the event components and the settings screen, so those all switch too. Whether the NodeUpdater fields are the very same instances ComposeUiNode supplies still needs a check. A test should show the banner row still gets created on first composition and updated in place on recomposition, with the same measure policy and modifier as before.